The foreground token refresh check in UpFinishPreInit's app lifecycle observer does not take hold reliably. The pre-init task runs on the task pool, but the process lifecycle only accepts observers on the main thread. The observer has to be registered correctly so that every return to the foreground logs the onStart message and triggers the refresh-token check.

Right now observeAppLifecycle calls ProcessLifecycleOwner.get().getLifecycle().addObserver directly on whatever thread runs the task. UpFinishPreInit runs on the task pool, and the process lifecycle accepts observers only on the main thread. So the call is probably rejected, or it fails some other way, and the ON_START handler that calls UpFinishLogHook.debugLog and applicationWillEnterForegroundCheckRefreshToken never runs. I don't want to move the whole task to the main thread, because the rest of the pre-init work belongs on the pool. Only the registration needs to hop threads, so I'll wrap just the addObserver call in ThreadUtil.runOnUiThread and add its import.

The observer body stays as it is. One edge case: the posted registration now runs later, so the app may already be started when it lands. The lifecycle normally replays current state to a new observer, so ON_START probably still arrives, but that is worth checking. A test should call observeAppLifecycle from a background thread and confirm that the observer ends up registered on the main thread and that ON_START triggers the refresh check.